In the Inference class, the raw byte array behind the input buffer is named as if it were a ByteBuffer, even though it sits right next to a real ByteBuffer. That makes the class harder to read. The backing array should get a name that says it is a plain byte array.

The class holds `inputBuffer`, a ByteBuffer, and `inputByteBuffer`, which is actually a `byte[]`. The array is sized to three values per pixel times `resX`, `resY` and `channelSize`. It is wrapped to create `inputBuffer` in native byte order, and its address is returned through `toAddress` so the caller can write frames straight into it. Because of the name, a reader can easily mistake the array for the ByteBuffer, or think there are two buffers when there is really one array with one view over it. Renaming it to `inputBytes` makes the split obvious: a raw array, plus the buffer that wraps it.

This is a rename and nothing more. Allocation, wrapping, byte order, limit and the returned address all behave the same. The field is private, so the only places to update are probably the declaration, the allocation and wrap, and the `toAddress` call. Any other use in the file still needs a look. No new test is needed, because existing behaviour covers it and the build will catch any reference I miss.